The pulse-animation code on the home screen is hard to read. PulseAnimator.stop takes an unnamed boolean `b` and sets visibility with the raw integer 4. The Javadoc has to explain that 4 means invisible. Readers should be able to see what the flag and the visibility value mean without decoding numbers.

Right now `PulseAnimator.stop(boolean b)` clears the view's background when `b` is true. It then detaches the listeners from `animationSet` and `fadeIn`, clears and cancels both animations, and calls `setVisibility(4)`. The Javadoc already says the flag clears the background and that the view ends invisible. It has to spell out "(4)" only because the code uses a magic number. The listener class next to it does the same thing with 4 and 0.

I'll rename the parameter to `clearBackground` and use `View.INVISIBLE`, dropping the parenthetical from the doc. This makes no change in behaviour: the order of operations stays the same, and the constants equal the old literals. The same cleanup goes into `PulseOutAnimationListener`, using `View.VISIBLE` and `View.INVISIBLE`. That file probably needs an `android.view.View` import, and so might this one, which I still need to check. In `HomeFragment`, callers still pass true from teardown and false from `onPause`. No new test is needed beyond confirming that the view still ends invisible and the background is cleared only when the flag is true.